Infinite-scroll lists break when a later page comes back empty or the request fails. An empty page 2 or later wipes the rows already loaded and shows the "no data" view. A failed request still moves the page counter forward, so the next load-more skips a page. Switching the auction type can also reload from a stale page number. Loaded rows should stay put, and paging should stay in step with what has actually been received.

In `getGoodsList`, the success callback has one else branch for an empty response. On any page it clears `goodsAdapter` and shows `mNoDataRel`. An empty response for a later page only means there is nothing more to load, so that branch should run only when `currr_Page == 1`. Later pages should leave the list alone. `onFailure` only hides the dialog, even though `curPage` has probably already been advanced by load-more. I roll it back one step, but only when the page being requested is above 1 and the field still equals that page. That guard keeps a late failure from undoing a newer refresh or a newer request. Simply never advancing the counter before success would mean reworking every load-more handler.

The switch-auction path calls `getGoodsList(curPage, ...)` without resetting, so I set `curPage = 1` first. Other list screens share the same pattern and need the same fix. Tests should check that an empty page 2 keeps the rows, that a failed page 3 lets the next load request page 3 again, and that switching starts from page 1.